The skill-tips test checks the list tab and the details screen separately. The details test feeds the screen a hand-built tip with made-up text, so it never shows that the tip a user actually taps arrives intact on the details page. Also, the list test compares each row's description with the tip's full text, which ties the test to how the row presents the description. I want one scenario that follows a real tap from the list into the details screen and confirms that the title, time and description shown there match the tapped tip.

Today the first test builds MainActivity, counts the rows in the "skill" table, clicks a row, and checks that the next started activity is JzjqDetailsActivity, carrying a JzjqBean under "bean". It then compares the row's title and desc TextViews with the bean. A second test, detailsShowTheTipTheyAreGiven, builds a JzjqBean by hand with fixed strings and launches JzjqDetailsActivity directly with it. Those two halves never meet. The details check works on invented data, and the row-desc check assumes the row shows the whole description. That probably breaks if the row trims or otherwise shortens it.

I'll merge them. I keep the title comparison on the row, since that is what identifies which tip was tapped. I drop the row-desc assertion. Then I launch JzjqDetailsActivity with the very Intent captured from shadowOf(activity), so the extras are exactly what the tap produced. I assert that the title, time and desc views show the bean's getTitle, getTime and getDesc. This pins down the real handoff instead of a synthetic one, and it no longer needs the hard-coded Chinese sample strings. The test gets a new name to say it shows details rather than merely opening them. With the separate test gone, the Intent import may become unused and is worth a look.

One edge case is that getText returns a CharSequence, so the details checks use toString, as the old details test did. If the bean's time or desc is null, the comparison against the TextView string would fail, so the real data probably needs non-null fields. I also switch the assert import to the wildcard form, matching the other test classes that are being changed the same way.